The 3DS result polling currently swallows every exception as if it were a timeout. It then returns partial data, which hides real failures such as network or service errors. Only an actual polling timeout should produce the partial result. Every other failure should reach the caller so it can be handled.

In ThreeDSProcessorImpl the polling runs inside withTimeout with delay between attempts. An earlier catch rethrows AuthenticationRetrieveResultFailedException, and a catch-all on Exception follows it that says "Timeout or other failure". That catch-all treats any error from IThreeDsService as if time simply ran out. The method then returns Pair(authData, isSuccess) with whatever was polled, and the caller can't tell a broken call apart from a slow one. I want to narrow that catch to TimeoutCancellationException, which is what withTimeout throws when the limit is hit.

Catching CancellationException broadly would be wrong. Outer cancellation of the coroutine must keep propagating, and the old catch-all was probably swallowing it too, so narrowing fixes that as well. Putting the other exception types in a list would still hide unknown ones. The retrieval-failure catch stays first. Tests should check three things: a timeout returns the partial pair, a service exception propagates, and cancelling the parent coroutine is not absorbed. Callers may now see exceptions they never got before, so they probably need a look.